Several paged list screens copy the same block of cleanup code for a failed load. This screen does it twice, once for network errors and once when the server reports a failure. If the copies drift apart, a failed page load can leave the refresh spinner running or the page counter off by one. One failure path per screen is wanted, with unchanged behavior.

Right now the network request in this activity has two failure branches. One is onError, which toasts the network_error string. The other is the else branch for an unsuccessful bean, which toasts bean.getMessage(). Both then do the same work: roll back page if the failure was a pull-up load, clear isRefresh and isUpLoad, and stop both balaceRefresh indicators. The only real difference is the message. I'll move that work into one private method on the activity that takes the message as a parameter, and call it from both branches. The refresh widget and pager state belong to each screen, so I'm not pulling this into BaseActivity. The same shape applies to the sibling activities and fragments. The fragments keep their isAdded() guard before the call.

One ordering detail changes: in the server-error branch the toast used to come before the state reset, and now it comes last. Nothing else reads that state in between, so this should not matter. A test should pin down that a failed pull-up load decrements page exactly once and stops both spinners, and that a failed refresh leaves page unchanged.